The battery information screen is out of step with the shared support library. It still uses names that library no longer offers: the connected-device singleton, the distance-unit check, the temperature-unit check and the feature check on the current level. Its view-binding annotations also carry no view ids. As a result the screen cannot be built with the rest of the app.

The screen should compile again and keep working as before. It should show main-battery and extended-battery details, units and production dates for a connected scooter. It should also be usable in a Robolectric test against the simulated scooter.

BatteryInformationFragment reads live scooter state through Device.current. It picks the distance unit with AppUtils.isImperial() and the temperature format with AppUtils.isFahrenheit(). It gates the extended-battery card with App.getCurrentLevel().isAtLeast(Feature.EXTENDED_BATTERY). The support classes now expose these as Device.instance, AppUtils.isMph(), AppUtils.useFahrenheit() and hasFeature on the level. The same drift shows up next door: the binding helper is now Utils with a flag field, and the dashboard's layout enum is now IconType. I follow the library's current names rather than add aliases back into it. Aliases would keep two spellings of each concept alive, and the other fragments are being moved to the current names anyway.

Every @BindView on the fields is bare. ButterKnife's annotation needs an int id, so those lines are compile errors on their own. The companion BatteryInformationFragment_ViewBinding already does the real lookups with explicit R.id constants. I could delete the annotations and rely on that class. I prefer to give each one the R.id that the binding class already uses for the same field, so that both places agree. The binding file's comment asks that field names and the castView labels stay in step. Matching ids here keeps a rename from drifting silently. A few ids have awkward spellings, such as tx_bettery_design_capacity and tx_extbattery__design_capacity. They have to be copied exactly, because the field names and layout ids use those spellings.

The production dates are formatted in two places. One is the extended-battery block and the other is the main-battery block. Each builds a SimpleDateFormat straight from a StringDecoder pattern. I route both decoded patterns through one small helper in the support package before they reach SimpleDateFormat. That way the two displays share the same pattern handling and cannot diverge. I still need to check what that helper does with the pattern. The suffix logic after the main date, which depends on the level and a cut-off date, stays untouched.

Behaviour should otherwise stay put. onCreateView still picks its layout by whether the extended battery is connected, now asked through Device.instance. referenceRatio is still read before registering, because the sticky Device event can be delivered at registration. The extended card is still filled and shown only when the level has the feature; otherwise it keeps its layout visibility. The cell scan still walks Device.instance.cellVoltages and remembers the 1-based index of the last non-zero cell. Trailing zero slots therefore do not count as cells, but a zero in the middle does not cut the count short.

Other places need attention too. The binding class has to move to the renamed helper, which is under way. DashboardFragment is being repointed at the flat dalvik.app.support imports and the androidx and greenrobot classes. Any remaining caller of the old names in fragments not changed here probably needs the same treatment, and I should search for them.

The new Robolectric test should connect the simulated scooter and open the scooter screen. It should find the BatteryInformationFragment page and check the battery views, including the cell-type layout, once a Device event arrives. That pins down the ids, which a wrong R.id would break at bind time. It also pins down the unit and feature checks on the new names. The test's teardown must destroy the service controller and disconnect and reset ScooterManager, so that no later test sees the scooter.